The home screen's query history and the city picker have their data access crossed. The home screen reads and writes search history through the database's city accessor, and city selection goes through the query-history accessor. Each screen should use the accessor that matches its data, and the history lookups should be clearly named, so that saved searches and the remembered departure and arrival cities stay reliable.

Right now HomeViewModel sets historyDao from db.cityDao and then calls getQueryId and the all property on it. SelectCityViewModel, meanwhile, takes a QueryHistoryDao from getQueryHistoryDao() for its city lookups. The two are swapped. I want the home model to take the history accessor from the database's historyDao property, and the city picker to take cityDao. MyDatabase probably needs a historyDao property, and the DAO types move under app.history.dao, so I still need to check those declarations.

I am also renaming the history queries. getQueryId becomes a lookup by the departure and arrival cities, and the bare all becomes an explicitly time-descending fetch. loadHistory treats list[0] as the latest search when it stores D_CITY and A_CITY, so that ordering has to be guaranteed by the query itself. The preference helper moves to app.utils as an extension on the context, which reads more naturally at the call site.

Some behaviour stays the same. When queryId is positive, saveQuery reinserts with that id and a fresh timestamp rather than adding a duplicate. An empty history leaves the stored cities untouched. The cast to MutableList stays, so it still assumes the DAO returns a mutable list at runtime.

Tests should cover three cases. Saving an existing city pair twice leaves one entry with a newer time. loadHistory writes the most recent pair into the preferences. An empty history changes nothing.